Several Android classes carry local variables whose only job is to copy another value: final copies made so an anonymous listener can use them, or a result stored just to be returned or passed on at once. In the SKU tag adapter, `positions` and `finalLinearLayout` duplicate `position` and `linearLayout`. The duplicates add noise and make readers wonder whether the two values can differ. The code should use the original values directly and read more plainly, with tag selection and row behaviour exactly as they are now.

In `onBindViewHolder`, `position` is copied into `final int positions`. Inside the tag loop, `linearLayout` is copied into `final LinearLayout finalLinearLayout`. Both copies exist only so the anonymous `View.OnClickListener` can capture them. The click handler walks the children of `finalLinearLayout` to reset every tag except the clicked one. Further down, `positions > 0` keeps the first row out of the rule that grays out a tag whose text is contained in a stored value for a key ending in ":0". With Java 8 or later, an anonymous class can capture any effectively final local or parameter, so the copies add nothing. The project's language level still needs a quick check.

I will reference `position` and `linearLayout` directly inside the listener. The catch is that each must really be effectively final. If `position` is ever reassigned in the method, or `linearLayout` is assigned more than once on some path, the compiler will reject the capture. That may be why the copies were made. I need to confirm each is assigned once before the listener is created. If either is not, the copy has to stay. I will also fix the comment that says "positions 0" to say "position 0". In the other classes, a Gson result held in `result` is returned directly, and `mId`, which copies `finalIds`, is passed straight to `viewModel.delete`.

Behaviour should not change at all. A check should confirm three things. Clicking a tag still toggles that tag and resets the others in the same row. The first row is never grayed out. A later row still grays a tag whose text is a substring of a matching stored value, such as "L" against "XL".